Several call sites, including the seen-event reporting path in ExperimentFlags4, build protobuf-lite messages through builder members that code outside the builder should not depend on: a factory on the default instance, a bare copy-on-write call and a raw public instance field, plus per-message builder types such as ClientEventBuilder. These need to move onto the message builder's supported entry points and one common builder type, so the code keeps compiling against the builder API. The built messages must stay exactly the same: the same fields and presence bits, and no change to the shared default instances.

In ExperimentFlags4, when an event carries a seen payload, the code gets a builder from SeenMessage.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and then writes eventId_ and presence bit 1 straight into builder.instance. If ConditionUtils.isEnabledFor says so for the primary settings holder, it does the same again for label_ with bit 4. After that it builds a ClientErrorReport through a ClientEventBuilder cast and puts the built SeenMessage into payload_. All of this depends on builder internals: the createBuilder factory, the copyOnWrite method and the instance field.

I want every site to use the builder's proper surface. That means newBuilderForType() on the default instance, copyOnWriteInstance() before each write, and instance() to get the message being built. Builders are typed as MessageBuilder, not as per-message subclasses, which is why the ClientEventBuilder cast becomes a MessageBuilder cast. I keep the direct field writes and the presence bits as they are. Moving to the generated setters would be a much larger change to behaviour, and this is meant to be a mechanical move. The copy-on-write call still has to come before every access to the instance, including the second one on the label branch, or the shared default message could be changed.

The same pattern also has to change in BackgroundTaskRunner, UploadLifecycleLogger, DataPlanEventRecorder and probably the other builder users. The BackgroundTaskRunner code relies on mergeFrom still throwing InvalidProtocolBufferException through the new factory, and I add that import here too. It is probably unused in this file and still needs a check. A test should check several things. With the condition enabled, the report's payload has eventId set with bit 1 and label set with bit 4. With it disabled, only bit 1 is set. SeenMessage.DEFAULT_INSTANCE and ClientErrorReport.DEFAULT_INSTANCE stay empty afterwards.